Toast messages across the invoice code still go through the old ToastUtils helper. Stock-count sync, sharing, exports, deletions, restores and order-status updates should all use the shared toast helper in app.invoice2, so toasts behave consistently and ToastUtils can eventually go.

In this file, StockCountSync shows a success toast from the string resource R.string.stock_count_finished_toast once edits are cleared and finishDialog is reset. On an exception it logs the error and shows a fixed Persian error text. Both toasts are posted inside withContext(viewModel.dispatchers.main) through ToastUtils.showToast and ToastUtils.showToastText. I'm moving these to the app.invoice2 ToastHelper by importing it. ToastHelper.showToast takes the resource id, and ToastHelper.show takes plain text. A typealias or a local wrapper would hide the move, so I'd rather switch call sites directly.

The dispatcher switch and the clearing of edits and finishDialog stay as they are. Only the toast calls change. The other call sites change the same way, including UriUploadTask's three-argument showToast with a duration, and those overloads still need checking on ToastHelper. Tests should confirm that both the success and failure toasts still run on main, with the same resource and text.